The banner tracking model uses field names that differ from the analytics parameters they are reported as. For example, `weekId`, `currentWeek`, `bannerLocation` and `categoryId` do not match the names the events carry. Each provider that builds the model has to remember the translation. The pill provider even documents three renames. The shared provider interface also returns a `Single` of an unspecified type, so callers cannot rely on what they get.

The tracking fields should carry the same names as the analytics parameters, so that building the model is a one-to-one mapping. The provider contract should state the banner tracking type it returns. This matters because hand-kept renames between the model and the event names are easy to get wrong.

In the benefit banner provider I build `BannerTrackingInfo` in two places. The short path copies `BannerTrackingInfo.DEFAULT` and fills only the weeks, subscription, offer count, loyalty and location. The full path picks the first matching meal box, addon and premium benefit with `find` and fills every field. Both set `weekId` from the argument and `currentWeek` from `YearWeek.now()`, and the location is `"${source}BannerActive"`. The full path also sets `hasAmazonFreeShippingOffer`, `hasMultiWeekAddon` and `categoryId`. The pill provider maps `amazonFreeShippingOffer`, `addonMwd` and `element` onto those differently named fields, which is exactly the mismatch the task describes.

I could keep the model as it is and add a translation layer at the point where events are emitted. That would keep the two vocabularies alive, though, and every new provider would have to learn them. Renaming the model fields to the wire names removes the translation entirely. The new names are `hfMenuWeek`, `hfWeek`, `element`, `category`, `amazonFreeShippingOffer` and `addonMwd`, and with them the pill provider's comment reduces to "fields map one to one". The values themselves stay the same. The week argument still feeds the menu week, and `YearWeek.now()` still feeds the current week.

At the same time, the benefit type checks `isBox`, `isAddon`, `isPremiumMeal` and `isFreeAddonForLife` need to be read as properties rather than called as functions. That probably follows the benefit type's own API, which still needs a look. Beyond that, the pill provider's constructor call needs updating, and so does the payment banner helper, whose `TrackingModel` now takes `hfWeek`. The interface gets typed parameters (`weekId`, `subscriptionId`, `source`, optional `categoryId`, `withBenefitsData`) and returns `Single<BannerTrackingInfo>`. Any other implementations and callers of that interface have to be checked too.

Several edge cases must keep their current behaviour. The `DEFAULT` copy path must leave untouched fields at their defaults. `find` must keep reporting only the first benefit per type. The pill path must still send category `"none"`, and a null category in the full path passes through unchanged. Tests should assert each renamed field's value in both provider paths and in the pill provider. They should also check that `element` equals the source plus `BannerActive`, and that the current-week field comes from `YearWeek.now()` rather than the passed week.